The settings loader still refers to the old network monitor type and its controller property, so the case that checks network state no longer matches the current network provider. It needs to work against the provider as it exists now, so that network-state checks keep compiling and running.

SettingsLoaderFunction imports NetworkMonitor from the network package. In branch 6 it casts the receiver to that type, reads its controller property, casts the result to NetworkController and calls checkNetworkState. The network type now lives under app.network as NetworkProvider, and it probably exposes the controller through a property called monitor rather than controller. So the old import and property access no longer match. I import NetworkProvider under the alias NetworkMonitor rather than renaming every use. That keeps the edit small, and the cast in the when branch still reads the same. The one real change is reading monitor instead of controller.

The NetworkController cast and the checkNetworkState call stay, and the branch still returns Unit. I still need to confirm that monitor really returns something castable to NetworkController, and find other callers of the old package. A test should drive case 6 with a provider stub and check that checkNetworkState is invoked.